In SettingsInfo.writeToParcel, the object header handle is held in a one-letter local named `h`. That makes the begin/finish pairing harder to follow in a method whose field ids must stay in sync with a reader. Give it a descriptive name without changing what gets written.

The method opens an object header with ParcelWriter.beginObjectHeader and keeps the returned int in `h`. It writes fields 2 through 7 (code, flag, items, count, text, enabled). Then it passes `h` back to finishObjectHeader to close the header. The comment above warns that ids 2 to 7 must match KindedCreator case 3. Because of that, readers of this method are already checking it with care, and a bare `h` hides that the value is the header handle the finish call depends on. Renaming it to `header` makes the pairing clear. The same rename is going into EntryBatch, so the writers read alike.

This is purely a rename. The field ids, their order, the write calls and the begin/finish pairing all stay the same, so the parcel format cannot change. I'm not touching the ids or the comment. No new behaviour needs tests. At most, an existing round-trip test through KindedCreator case 3 should still pass unchanged, which would confirm that every field still reads back with its value.